Image text extraction takes two arguments whose names do not match their use. One labelled as an extraction mode (or image name) actually carries the Azure API endpoint. One labelled as a timeout (or rotation degree) actually sets the image quality for server upload. Callers can easily pass the wrong values. The names should say what each value really does.

Today makeImageExtraction takes `extractionMode` and `timeout` and passes them by position into TextExtractorAi.requestTextExtractionFromImage. There they become `imageName` and `rotationDegree`. Following them through, `imageName` goes as the first argument to azureImageUrlCallback, which is the Azure endpoint. `rotationDegree` goes to ImageUploader.getAzureImageUrl, probably as the quality used when uploading, and is also handed to the ML and Google fallback callbacks. So there are two names for each value and none of them is accurate. I'll rename them `azureApiEndPoint` and `serverImageQuality` through the view model and the extractor, including the fallback callback calls, so they read the same all the way down.

Runtime behaviour doesn't change because the arguments stay positional with the same order and types. The risk is callers that use named arguments such as `extractionMode =` or `timeout =`. Those will stop compiling and need updating, and I still need to check the callers in other files. Whatever gets passed in today should be checked too: something called a timeout may be getting a value that isn't a valid image quality. A test should confirm that the endpoint value reaches the Azure callback and the quality value reaches the uploader unchanged.